In the transfer step-one screen, the code that opens the second transfer step keeps its Intent in a single-letter variable, `i`. That is hard to read and search for. The same habit exists in the purchase-order publishing screen. The wanted result is a descriptive name for the Intent, with no change in behaviour, so the navigation code reads clearly and matches tidier code elsewhere.

Inside the try block, the click handler in TransferStepOneActivity builds an Intent aimed at TransferStepTwoActivity. It puts three extras on it: the trimmed wei number, the amount parsed with Double.valueOf, and the trimmed description. It then calls startActivityForResult with REQUEST_TRANSFER. The variable holding that Intent is named `i`, which says nothing about what it is. I'm renaming it to `intent`. That is enough in this scope, because only one Intent is built there. In PublishPurchaseOrderActivity I'm using `pickIntent`, since that name says which screen the Intent opens.

This is a pure rename. The extras, their keys, the request code and the NumberFormatException handling stay exactly as they are. The only risk is a name clash in the enclosing scope. I still need to check that no other `intent` variable or field is in scope there and would be shadowed. No new test is needed, but the existing flow should still pass all three extras and the request code as before.